The latest-invoice slice worker has no shared way to turn the slice's loaded resource into work output data. The result (terminal state, date, amount, account id, and any failure) needs to be written under the same keys the slice reads back, so that the slice can rebuild its state from the worker's output.

The helper object n4_2 already holds small static helpers for spans and coroutine contexts. Nothing in it flattens a Resource<LatestInvoiceSliceViewData> into key/value pairs for work data. I'm adding one helper that takes the resource and returns a list of pairs. The keys are isTerminal, date, amount, accountId and throwable. The values come from isTerminal, getOrNull() and exceptionOrNull(). A failure is stored only as its class name, because work data can't carry a Throwable. The reader probably maps that name back to a known exception, which still needs a look. When the resource is loading or failed, data is null, so date, amount and accountId must come out as null and not throw. A test should cover success, failure and non-terminal resources and check each key's value.

In the worker, the inline lambdas passed to i4_2.X0 and i4_2.c1 become the InvoicesStateToLatestInvoice and ResourceTerminalCheck classes. Both classes become internal, and firstValue's result now needs an unchecked cast to Resource<Invoice>. The remote-config checks must call isAppVersionSupported() and isOsVersionSupported() as functions.